The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.buy_btn and R.ViewIds.pdf_price. Android view IDs normally live under R.id, and R.ViewIds is probably not a real resource class, so these bindings most likely do not compile or do not resolve to the generated IDs. Every binding should look its views up by the standard view ID references, so the screens build and inflate as before.

In ContentPdfPaymentBinding's bind method, each lookup assigns an ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on a null result. Because id holds the ID just tried, the error after the block names the first missing view. That holds for buy_btn, cl_content, cl_pdf_price, ll_date_explain_view, pdf_date, pdf_date_explain and pdf_price. The only problem is the source of the IDs: they come from R.ViewIds rather than R.id, where layout-declared IDs normally live. The same reference runs through the other bindings as well, including SettingBinding, MenuHeaderBinding, PhotoFullBinding, AppBarPdfBinding and more.

I'll point each reference at R.id, keeping the resource names, lookup order, casts and the missingId control flow unchanged, so failure reporting still names the first missing view. I won't add a ViewIds alias class to keep the old references working, because that would duplicate the generated R.id and could drift from the layouts. I will still check that every name used, such as ll_date_explain_view and bottomThumnailArea, exists as a layout id, and that no other code in the project still refers to R.ViewIds. The parentArea cast of rootView to ScrollView sits among the lookups and does not depend on these IDs, so it is untouched. A test should inflate each affected layout and bind it without error. It should also remove one view and check that the exception names that view's resource name.